On the Wi-Fi agreement screen, tapping the Tools or Wi-Fi tab buttons does nothing, because the tab click handling only reacts to the older tab ids. Users should be able to switch between the tools panel and the Wi-Fi networks panel with these buttons.

Right now TabClickListener compares the clicked view's id against swt_providers for WIFINETS and swt_tools for TOOLS. The tab buttons on the agreement screen are buttonWifiAgreemnetWifi and buttonWifiAgreemnetTools, so their clicks fall through every branch and no screen switch happens. The fix is to match those two ids in the listener. I'll keep the other branches (swt_tickets, swt_user, swt_options) as they are. I'll also reword the class comment, since it still says swt_providers opens WIFINETS. The misspelled "Agreemnet" in the ids is unclear, but it is what the layout uses, so I match it as is.

Nothing else in the test asserts on visibility, so I'll extend the WifiActivityTest flow that ends on WIFINETS. After that point, clicking the Tools button should make toolsLayout VISIBLE and wifiNetsLayout GONE. Clicking the Wi-Fi button should then reverse both. Checking each pair both ways pins down that switchScreen really hides the other panel, and not just that one panel appears.